Some Javadoc in GroupRepository and GroupInteractor names methods that do not exist or are the wrong ones: addGroupMember, createGroup, and searchGroups. Readers following those comments get sent to the wrong place. The comments should refer only to the real methods they describe.

The comment on inviteMembers says addGroupMember covers the single-id case. Another comment says createGroup takes no arguments, but the method it describes is fetchFirstGroup. In GroupInteractor, the comment on updateGroups says saveGroup sends null through "this same searchGroups call". The method being documented is updateGroups, so that name is wrong. These names probably go back to earlier names or intentions. I'd rather fix the text than restore any of those methods, since nothing about the behavior needs to change.

For inviteMembers, I'm dropping the addGroupMember clause and not adding a new single-id method to make it true. That keeps the change to comments only. In the other two comments I swap in the names of the methods they actually describe: fetchFirstGroup and updateGroups. The note about the repository accepting a null query stays as it is. Whether other comments elsewhere still mention addGroupMember or createGroup needs a quick search. No test applies, because nothing executable changes.